The composable lambda class and its neighbours type their callbacks with unclear single-letter names such as j6.a_2, j6.c_2 and j6.e_2. They invoke them through equally unclear methods such as b() and j(). A reader cannot tell that these are ordinary zero-, one- and two-argument functions. Callers written against the standard Kotlin function types cannot pass in without casting.

The wanted outcome: every callback these screens capture, store, cast or invoke uses the standard Kotlin function interfaces and is called with invoke. Behaviour stays exactly the same. This matters for readability and for interop with ordinary Kotlin code.

Today the kind-5 constructor of ComposableLambda takes its actions argument as j6.e_2 and stores it in captured. Later the body casts it back and, if it is non-null, calls actions.j(composer6, 0) inside the aligned box. The selection branch casts captured to j6.c_2 and uses it as onSelect for change detection with composer.f and for building an OnClickLambda. It then casts the remembered value to j6.a_2. The focus-button branch passes this.state to FocusButton.render as j6.a_2. These names say nothing, yet the call shapes show what they are: a no-argument function, a one-argument function, and a two-argument function taking the composer and an int. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 and to call invoke.

I keep the class declaration implementing j6.f_2 as it is for now. That interface is probably the three-argument composable contract, and other classes such as ContentCardItem share it, so switching it belongs in a coordinated step. The same goes for SubtitleOptionsSection, which still implements j6.e_2. Widening this pass to cover those interfaces would touch every implementer at once.

The conversion has to stay consistent across files, or the casts will fail at runtime rather than at compile time. The ComposableLambda constructor's callers must now pass a Function2. FocusButton.render, OnClickLambda and OptionItems.optionItem need signatures that accept Function0 or Function1. The related screens must move together: AccountScreens' parameter factories and onClick holders, SubtitleOptionsSection's onSelect, and ContentCardItem's onRetry, onBack, onSelect and the other callbacks. I still need to check that the values remembered in the composer really implement the standard interfaces, so the casts succeed.

The null handling must not change. A null actions still skips the actions box and its p(true), and a null subtitle still skips the subtitle line. Change detection on onSelect through composer.f is unaffected, because only the static type changes. A test should build the kind-5 lambda with and without actions and check that actions is invoked once with the composer and 0. It should also confirm that the selection click lambda is rebuilt only when onSelect changes or composer.L() returns the empty marker.